State-holding LiveData across the view models and presenters, including CardPresenter's `_state`, uses a project-specific `StateLiveData` wrapper where the platform's standard mutable LiveData would serve. The goal is to hold this state in standard Jetpack LiveData, so behaviour follows the well-known contract and the code is easier to read and maintain.

CardPresenter keeps its view state in a private `_state` built as `StateLiveData<ViewState?>()` and exposes it through the `state` getter typed as `LiveData<ViewState?>`. Because the public type is already plain `LiveData`, observers never depend on the custom class, so swapping the backing field to `MutableLiveData<ViewState?>` only affects this class. I still need to check how `StateLiveData` differs from `MutableLiveData`: for example whether it skips equal values, replays differently, or sets values on another thread. If it does any of that, the places that set `_state` (such as `loadCards`) might behave differently, so they need a look.

The same pattern runs through many other view models, and so does the replacement. Other custom types, such as `EventLiveData`, `ResultLiveData` and `SingleLiveEvent`, have different semantics and stay as they are. Each file gains the `MutableLiveData` import. A test should check that a new ViewState posted after `loadCards` reaches an observer of `state`, including a null ViewState, since the type allows null.